Our instrumented tests reach the same app actions in scattered ways. Login is done through Screens.loginAs in some tests and Steps.login in others, and toasts and dialogs go through Screens or Steps helpers. Each test suite should use one shared place for these actions, so the tests read consistently and are easier to maintain.

In SessionTokenTest, setUp calls Session.fresh() and then Screens.loginAs("zhangsan"). The revoked-refresh-token test checks the "请先登录" message through Screens.lastToast(). LoginTest and LaunchTest do the same kind of thing, while InspectionRulesTest goes through Steps.login, Steps.toast and Steps.startVisit. Signing in and starting a visit are session state, so they belong next to Session.fresh(). Reading the latest toast or dialog is UI inspection, so it belongs in a small support class, Ui, beside AppHost and Session. Screens and Steps stay in use for screen waits and backend-specific helpers such as waitForScreen and smsCode.

In this file the work is to import Ui, switch setUp to Session.loginAs, and read the toast through Ui.toast(). The assertion text stays exactly the same. Session.loginAs has to keep returning the HomeActivity, because LoginTest depends on that. Ui.toast() probably needs to return the latest toast text just as lastToast did. Other callers of the old helpers still need checking before those helpers are removed.